The chat screen is very hard to read or maintain. Its view bindings, refresh and keyboard hooks, dialogs, permission requests, upload callbacks and logging all go through short names whose meaning is unclear, such as h0, Q0, w0, O, b0 and a_2. Sibling screens are already moving to the readable library and project names and to the shared project packages for the base activity, click aspect and confirm dialog. This screen should match them so that someone can follow what it does. Behaviour must stay exactly the same: messages, refresh, copy-on-long-press, the announcement dialog, permissions and uploads.

Right now ChatActivity implements two interfaces named g_2 and k_2. It binds its views with an annotation called h0 and returns its layout from Q0. It registers clicks through w0, shows toasts with O, hides the keyboard with r and checks for empty input with f1. Permissions go through x.a0 with q and s and a callback whose methods are a and b. Uploads use .a(...).l(new a_2<...>) with the result arriving in F. The code only makes sense if you already know what each short name stands for. Judging by how the lines are used, g_2 is SmartRefreshLayout's OnRefreshListener, since D receives a refresh layout and the screen calls b0(this) and m(true). k_2 is probably the keyboard action that r belongs to, and h0 is ButterKnife's BindView.

The other screens being converted alongside this one (the address list, order list and feedback screens) already use androidx NonNull and Nullable, butterknife.BindView, com.hjq.http's HttpCallback with onSucceed, XXPermissions with OnPermissionCallback, and the app.aop and app.base packages. I want ChatActivity to use the same vocabulary so the codebase reads one way. I could leave the short names and add explanatory comments, or write thin local aliases. Either would leave this screen inconsistent with its siblings and hide which library API is really being called. Renaming to the real names is cleaner and keeps each call traceable to its library.

The mapping I am applying is as follows. Q0 becomes getLayoutId, w0 becomes setOnClickListener, and O becomes toast. The refresh callback D becomes onRefresh taking a RefreshLayout, with b0 and m becoming setOnRefreshListener and finishRefresh. The item click hook z becomes setOnItemClickListener and A becomes setOnItemLongClickListener, whose callback t0 becomes onItemLongClick. C0 becomes getActivity, r becomes hideKeyboard, and f1 becomes isEmpty. The permission chain becomes XXPermissions.with, permission, request, onDenied, onGranted and startPermissionActivity. Logging through d_2.c becomes EasyLog.print, and the upload chain becomes api, request, HttpCallback and onSucceed. The copy and announcement dialogs move from MessageDialog.Builder to ConfirmDialog.DialogBuilder in app.ui.dialog, with e0 becoming show. SingleClick and BaseActivity move to app.aop and app.base, matching the other screens.

Behaviour has to stay exactly as it is. The long-press handler still offers copy only for types 1 and 10 and still returns true for every type. A refresh still sends the history request only when the socket is open, and it still calls finishRefresh(true) either way. The denied-permission path still sends the user to settings only when the denial is permanent. onGranted still picks the image picker or file selector from the type string, and shows the partial-grant toast when not everything was granted. The upload callbacks still read fullurl. I should check that ConfirmDialog.DialogBuilder really exposes setTitle, setMessage, setConfirm, setCancel and setListener with the same meaning. I should also check that the app.base BaseActivity provides getLayoutId, setOnClickListener, toast, isEmpty, showLoading and hideLoading.

Some names still keep short forms after this pass: the Gson parse call n, the EssFile accessors k, n and o, and the long-click interface BaseAdapter.d_2. Those still need a look against the library versions actually in the build. I am not guessing at them here, beyond keeping the calls identical.

For verification, the project has to compile against the real library signatures, because every rename is a signature match. Beyond that, a test should pin down several things. Pulling to refresh triggers onRefresh and always finishes the refresh. Long-pressing a type 1 or type 10 message opens the copy dialog, and other types open nothing. Every long press is consumed. A permanently denied permission opens the system permission screen. A successful image or file upload sends a message only while the socket is open.